The account-module tests leave several user-facing flows unchecked. The agreement-link test stops at the intent to open the web page and never confirms that the page appears with its title and loads its address. Nothing covers these paths: the login options refusing to proceed before the user agreement is ticked, the service number opening the dialler, a version update being downloaded and handed to the package installer, a font size being picked and saved before the app closes, or the Me tab avatar being replaced from the album and saved on the backend. Regressions in any of these would go unnoticed.

Today the agreement test in AccountJobsTest clicks the link on the login screen. It checks that the started intent targets WebViewActivity and carries the title "用户服务协议", and it stops there. That proves the intent is correct but not that the page renders. I want to open the started activity and check two things: the title shown in tvCenterTitle, and the address the Robolectric shadow of mWebView last loaded, which should equal the intent's "url" extra. The companion shell test does the same for the X5 web view, so the two stay consistent.

For login gating I can reuse launcher, agreementDialog and next to reach LoginActivity after accepting the first-run dialog. Choosing way 1 without ticking the agreement should raise the toast "请先阅读并同意《用户协议》和《隐私政策》". The service button tvService needs CALL_PHONE granted. Other activities may already be queued, so I drain nextStartedActivity and take the first intent that has an action. I expect that action to be ACTION_DIAL.

The update flow needs an APK for the fake backend to serve. The server keeps its files directory in a private field "files", so I read it reflectively and write 4096 bytes as xapocalypse.apk, the name the version XML uses. I also have to allow package installs on the shadow package manager. The version dialog first shows ivSameVersion, and clicking it offers the update regardless of the current version. I then wait until a showing dialog has a visible btStarDownload and click it. The download is asynchronous, so I poll the started activities for one with type "application/vnd.android.package-archive". Finally I check that appUpdate1.0.apk in FileUtil.createApkFile's directory is exactly 4096 bytes, which proves the whole file arrived and was not just started.

The font size test is awkward because the confirm calls System.exit. I reach FontScaleSettingActivity through "功能与权限" and fontScaleSetting. The slider is Compose, so I search the semantics tree for the node with SetProgress and invoke it with 1.5f. Then I assert that App.fontScale falls strictly between 1.4 and 1.6, since the slider may snap to steps. After "确认" a dialog confirms, and its click would end the JVM. I install a SecurityManager that throws on checkExit, swallow that exception, and reset the manager in a finally block. The test then asserts that the saved "fontScale" equals the picked value. Both the live scale and the saved key must be restored in an outer finally so later tests keep the default size.

For the avatar I grant camera and storage permissions and open the Me tab. ivMyAvatar has no id lookup path, so I go through the fragment's dataBinding to click it. In the DialogImgSelect that appears, btSelectTakePicture is the album button despite its name. The album opens a com.luck.picture.lib activity. I answer it with PictureSelector.putIntentResult holding a LocalMedia whose compressPath is a real 64×64 PNG in the cache. Success means serverProfile eventually contains an http avatar URL, which shows the upload happened and the profile was updated, not just that the picture showed locally.

The update and avatar cases wait with idleUntil and a failure message, so a hang reports what went missing. Permissions are granted per test.